The shared font constants in Colors are named f, a_2 and d. Nothing in those names says which is the medium plain font, which the small plain one and which the small bold one. The title image in AppController is called titleFont, but it is loaded from an image file and used as an icon. Anyone reading the friends list, ListPanel or the toolkit test has to look up each definition to know what a line does. Rename these so that each name says what the thing is. Nothing should look or behave differently on screen.

Colors declares three Font constants. f is the system face, plain, medium size. a_2 is plain and small. d is bold and small. Widget.init, ListScreen and the ListPanel constructor take f as their default. FriendsScreen uses a_2 for its panels and d for the nickname and friend names. ListPanel.createFromText passes a_2 to Layout.wrapLines. AppController loads "/title.png" into a static Image called titleFont, and FriendsScreen hands it to TextLabel as an icon. Every one of these names hides what it is, and titleFont actively misleads by suggesting a Font.

I'll name the fonts after their size and style: mediumFont, smallFont and boldFont. The title image becomes titleIcon, in line with friendIcon, pendingIcon and valueIcon declared on the same line. I could fold the fonts into Widget, or add a small style enum, but that would change structure for what is purely a naming problem. A straight rename keeps the Font.getFont arguments byte-for-byte the same, so rendering cannot change. The constants stay package-private static finals in Colors.

Every reference has to move together, or the build breaks. That means FriendsScreen (the menu font, myPanel, the friend panels and the pending-request panels), ListPanel's constructor and createFromText, Widget.init, the field initializer in ListScreen, and AppController's declaration and its loadImage call. ToolkitTest also uses d and a_2 when it checks word cutting and exact-fit wrapping in ListPanel.createWithFont, so it must switch to the new names. Its assertions should stay as they are: the cut piece keeps the bold font by identity, and "alpha beta" stays on one line at exactly its smallFont width. If those assertions still pass, the rename has not changed any behaviour. I still need to search the rest of the project for leftover uses of the old names.